The home page fragment, like several other screens (order history, feedback, invitations, password change and recovery, the review screen, the home list adapter), hard-codes the full server address in each network call. Moving the app to another server or changing an endpoint path means hunting through many files and risks missing one. The request addresses should be defined in a single shared place, so that every screen uses the same definition and a server change is a one-line edit.

In HomePageFragment, two POST requests go through httpUtils.send with literal strings. One is the open/close service toggle, which sends send_code, d_id and doctor_num "2" to the doctor_serve path. The other is the home page load, which hits order_services. Both strings repeat the same host and prefix that other screens use for shenhe, order_complete, advice_back_doctor, myinfo_ex, myinfo_mima, button_money, zcdx and user_yh_loginBack. The duplication is the problem. There is no single place to change the host, and typos can creep into one copy unnoticed.

The project already has a url package holding GlobalParams. I'll put the endpoint constants in a CommonUrl class beside it, rather than building strings inline from a base-URL field in every call. With named constants, call sites read as intent: OPEN_CLOSE_SERVICE and HOME_PAGE here, CHECK, HISTORY_INDENT, FEED_BACK and the rest elsewhere. HomePageFragment only needs the import and the two swapped arguments. The parameters and callbacks stay as they are. Every other caller has to be switched in the same pass, and CommonUrl must define each constant those callers use, including BUTTON_MONERY even though its spelling is awkward. Otherwise the build breaks.

The edge case is ending up with a wrong path. Each constant must resolve to exactly the address it replaces, or requests will quietly fail on the server side. A small test should assert that OPEN_CLOSE_SERVICE and HOME_PAGE, and ideally every constant, equal the previous full URLs, so the refactor does not change behaviour.